Null-parameter checks in PinchZoomListener.onScale, and in many other classes, go through an opaque helper `x30.k_2.f`, which makes the intent hard to read. They should use the standard Kotlin runtime null check so each parameter guard is obvious, with the same behaviour.

Right now `onScale` guards its `ScaleGestureDetector` argument by calling `k_2.f(detector, "detector")` before it multiplies the view's `scale` by the detector's scale factor. The check itself is fine. The trouble is that `k_2` is an unclear name, so a reader can't tell it is a parameter null check. I'll replace the call with `Intrinsics.checkNotNullParameter`, keep the same parameter-name string, and swap the `x30.k_2` import for `kotlin.jvm.internal.Intrinsics`. This should be a pure rename of intent with no logic change, and the scaling code after it stays as it is.

The same swap runs through many other classes: state exceptions, view holders, layouts, data classes. Some use the fully qualified name inline instead of an import. In `Success.equals`, `k_2.a` becomes `Intrinsics.areEqual`, and some composables now return `kotlin.Unit.INSTANCE`, so I should check the remaining helper calls map the same way. A test should confirm that a null detector still throws the same way, and that a valid one still updates `scale` as before.